The lazy resource factories, such as CardDepositLazyFactory and its siblings, build each StringResource by passing the ResourceItem array through `kotlin.collections.o.c0`. That helper has an unclear name, so nobody reading these factories can tell what collection it produces or whether it keeps item order. Depending on it also ties the code to an opaque symbol instead of the ordinary standard-library API. Every factory should turn its item array into the resource's item collection with the plain, documented Kotlin conversion. The ids, locales, files and offsets each resource resolves to must not change.

Each branch of the `switch` in CardDepositLazyFactory fills a `ResourceItem[]` of five entries. The Italian and Japanese items carry `ResourceSets.singleResourceSet` qualifiers, and the last item is the default, built with `EmptySet.INSTANCE`. The array goes to `StringResourceBridgeKt.StringResource` together with a string id. The only step between the array and the resource is `o.c0(items)`, which needs the `kotlin.collections.o` import. The `default` branch catches every id not listed, negative ones included, and it goes through the same call.

The trouble is that `o.c0` tells the reader nothing. From the call site I can't see whether it yields a list or a set, or whether it keeps order. The comment in AutoInvestResourceLookup says the array is "handed on as a list" and the one in MixedResourceLookup says it "becomes a list", which shows how easily this gets misread. The resource's parameter is probably a set of items. The honest and readable way to produce one from an array is the standard `ArraysKt.toSet`. As far as I know it keeps insertion order for arrays with more than one element, because it builds a linked hash set. I still want to confirm that the old helper behaved the same, so that the order the resource sees stays de, then the other locales, then the default last.

I could also build the set by hand at each call site, or write a small local helper that wraps the conversion. Both add code without adding clarity. The stdlib call says exactly what happens, and it slots into the existing expression without restructuring any branch. So the plan is to drop the `kotlin.collections.o` import, import `kotlin.collections.ArraysKt`, and swap every `o.c0(items)` for `ArraysKt.toSet(items)`. The ids, file paths, offsets and lengths stay as they are. Those offsets are tied to a specific build of the cvr tables, so I must not touch them.

The main edge case is duplicates. A set collapses equal elements, and a list would not. Within each array the items differ in qualifier or file path, so none of them should compare equal and the result should still hold five items. Empty or single-element arrays never occur here, because every branch allocates five slots and fills them all. The catch-all `default` branch keeps its behaviour, since only the conversion changes.

The same swap belongs in AutoInvestResourceLookup, MixedResourceLookup, StringResourceFactory, and any other factory that still calls `kotlin.collections.o.c0`. Those use the fully qualified form, so they need no import change. I should search the whole project for any remaining reference to `o.c0` and for any other use of the `o` class before dropping it. The comments there that describe the array as becoming a list probably deserve a look too, so they match the set that is now passed.

A test should resolve several ids, including one that falls into `default`, and assert three things about each resulting resource. It keeps the expected string key, it holds exactly five items, and the items come in array order, with the qualifier-free default entry last and its offset and size unchanged. Comparing against the values hard-coded in the factory is enough. Those values include 91086 and 171 for the rotate-address description and 232326 and 44 for the terms-of-use string.